The plan confirmation screen misbehaves. When a request fails and the user retries, the wrong thing runs. Retrying the plan save only clears the error alert, and retrying the phone-number lookup only hides the keyboard. The same happens after a successful save when the next step is "NUMBER": no numbers are fetched, so the flow stalls. The screen also still reads the order and plan through old field names, so it no longer matches the current order model. Retries and the number step should do their real work, and the screen should read the current model.

This fragment routes several outcomes through the class name of a use case. In the retry handler, a PatchOrderDxlUseCase id calls viewModel.clearErrorAlert() and a GetTelNumbersUseCase id calls viewModel.hideKeyboard(). Neither repeats the request that failed, so "retry" quietly does nothing useful. The success path has the same flaw. After the save, if the order's next step is "NUMBER", or the result branch is false, hideKeyboard() runs where a phone-number fetch belongs. Only the else branch, which navigates to chooseNumberFromChoosePlanConfirm, actually moves the user on. I'll have these branches call savePlanDxl() and fetchTelNumbers() so that a retry repeats the real operation and the number step loads numbers.

The terms PDF call becomes fetchTermsPdf() in both places: the GetPdfUseCase retry and the call right after the web view URL is set from termsAndConditions. Both places should use the same name so the retry and the first attempt stay in step. I still need to check that the view model provides savePlanDxl, fetchTelNumbers and fetchTermsPdf with no arguments.

The rest of the file reads the order through names the model has moved away from: orderItems, itemType and code. The payment screen code already reads order.items, filters on type == "ADD_ON" and reads title and price. So this fragment moves to items and type too. Where it read code, there are now two cases. The PLAN_TYPE check compares value to "POSTPAID". The PLAN item is matched against selection.plan?.planId by id, and each ADD_ON item is matched against availableAddOns by addOnId == item.id. Picking value or id matters: one is a classifier, the other an identifier. If I pick wrong, the postpaid check silently fails and the add-on section shows for postpaid plans. The add-ons would also never be rebuilt from the order. The plan label moves from name to title, and so does the AddOn the fragment builds from an available add-on, which now takes id, title, one null, description and pricing.

A few call sites also need to follow their dependencies. AddOnAdapter now takes the remove callback as a third positional argument after two booleans. The meaning of the second flag is unclear, so I'll check it before passing true. The hidden first button gets ChoiceClickListener.CHOOSE_PLAN instead of INSTANCE. AddOnDropdownAdapter gets ChoosePlanConfirmNoOpAction directly, probably because it is now an object. ViewUtils.setLinkText is called on ViewUtils itself. setTranslatedText and show still go through ViewUtils.INSTANCE, so I'll confirm both forms resolve rather than assume ViewUtils changed everywhere.

Some edge cases stay as they are. If the order has no PLAN_TYPE item, value is null, the comparison with "POSTPAID" fails, and the screen treats the plan as not postpaid. It shows the add-on section and the select-more button, except on step 7. Order add-ons missing from availableAddOns are still dropped. Rebuilding still only happens when nothing is selected yet, so returning to the screen does not duplicate entries. The adapter still gets a copy of selectedAddOns.

Tests should pin down each retry: the PatchOrderDxlUseCase id leads to savePlanDxl, GetTelNumbersUseCase to fetchTelNumbers, and GetPdfUseCase to fetchTermsPdf. After a successful save with next step "NUMBER", and in the false branch, fetchTelNumbers should be called. A PLAN_TYPE item whose value is "POSTPAID" should hide bodyLayout and the first button. An order whose PLAN id equals the selected planId should turn its ADD_ON items into selected add-ons with the right title, description and pricing, and the pricing whose duration matches should be marked selected.